The shared touch-listener class in androidx.appcompat.widget has an unreadable name, j1_2. It is used in many fragments, adapters and toolbars, and readers cannot tell what it does. It should have a descriptive name everywhere it appears, with behavior unchanged.

Right now j1_2 is built with an owner and an integer selector, such as (this, 1) in BaseGlobalToolBar, 2 in PanoramaFragment, 4 in EpubPreviewAdapter and 10 in LibraryFragment. The integer probably picks which touch behavior runs. The type also shows up in signatures and fields. Examples are the recyclerViewOnTouchListener parameter of EpubHtmlUtils.newContentStorePopularFragment, the Kotlin touchListener property in ContentStorePopularFragment and SearchPagerAdapter.adapterHelper. The name says nothing about its role, so I'm renaming it to MultiActionTouchListener. That name describes a touch listener that runs one of several actions. I'm not splitting it into one class per selector, because that would change behavior and touch every call site's logic.

This is a pure rename. Every import, fully qualified reference, field type and parameter type has to follow, in both the Java and Kotlin files, or the build breaks. I'm doing the same for the similarly opaque androidx.appcompat.app.u_2 receiver, which becomes MultiActionReceiver. No selector values or constructor arguments change. A compile of the whole project is the main check. An existing touch-handling test, if one exists, should still pass without edits.